A web-view ad served to A/B group 56 has no end-to-end coverage in the screens tests. Nothing checks that, when the spot enables web ads and the server gives group 56 an HTML ad with the "onLoad" display mode, the ad loads into the pre-conversation web ad container as a WebView. Nothing checks that the page's own show and hide calls expand and collapse that container. The page makes those calls from the WebView's thread, not the main thread, so a regression there could go unnoticed. A test is wanted that pins down this behaviour.

I need to check how the pre-conversation screen handles a web-view ad. The spot config already has webAdsEnabled, per-group webViewAds keyed by variant, and abGroups where "56" can be set to "A". When the ad loads, the container with id landazo_core_publisher_web_ad_view in the article should hold a WebView as its first child. After that, PreConversationFragment acts as the JavaScript bridge. Its showWebView and hideWebView are what the page calls through LandaZo_Android_JS.

The tricky part is threading. A JavaScript interface runs on the WebView's own background thread, so if the bridge touches views directly, the calls would probably fail or do nothing. My test should behave like the real page. I'll invoke bridge.showWebView() and bridge.hideWebView() from a plain Thread and join it. I won't call them on the main looper, because that would hide exactly the bug I care about. I find the bridge by filtering supportFragmentManager.fragments for the single PreConversationFragment, and I don't add any test-only hook to the production code.

For the assertions, I first wait until the container's first child is a WebView. After show, I wait for the container to be shown with a positive height. After hide, I accept either not shown or a zero height, since collapsing could be done either way. The setup needs PublisherAdView.adServerFills on, a banner tag, and group 55 set too, as other ad tests probably require. No production code changes come with this test. If the bridge doesn't post its work to the main thread, this test should expose that.